When an error response from the server carries an error code or category string that our telemetry enums don't recognize, the controller throws instead of handling the response. Unknown codes or categories should be treated as absent, so that new server-side values don't break fetching.

Inside SCALPController, when an error's extensions have isKey set to true, the code turns extensions.code and extensions.category into TelemetryErrorCode and TelemetryErrorCategory using the enums' valueOf. That call throws IllegalArgumentException for any string that matches no constant name. The comment already in place says this exception is not caught there, so one unfamiliar value from the server, such as a new code added on their side, breaks the whole handling path. I want an unknown string to become null, the same as a missing field. Looking it up with values().firstOrNull on an exact name match does that without adding a try/catch around each call. It also keeps the existing null-safe let chain working as it does now.

The match stays exact and case-sensitive, just as valueOf is. So a change in casing will now quietly give null where it used to throw. The later logic already has to deal with a null code or category when the fields are missing, and I should check that it treats an unmapped value the same way. That logic includes the rule that a flagged error only ends the fetch when the body has no data. Tests should cover an unknown code, an unknown category, and known values still mapping correctly. They should also check that an unknown value alongside data still caches the data.